The sorcery book procedures, starting with the jump boost one, wrap every read and write of the player variables capability in an explicit cast to EternalTalesModVariables.PlayerVariables. The casts add nothing, because the capability already yields that type. They also make the long cost checks and deductions hard to read and easy to get wrong when edited. The invisibility, instant health and poison projectile procedures have the same clutter. I want these casts gone across the procedures so the logic is easier to follow, while keeping every check, cost, effect and point grant exactly as it behaves today.

Today the jump boost procedure reads the player's variables through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and wraps each result in a parenthesised cast to EternalTalesModVariables.PlayerVariables. It does this for skill_sorcery_level, tefius, isaris, ayeris and skill_sorcery_points. The ifPresent lambdas that write the new values cast their capability parameter the same way before setting a field and calling syncPlayerVariables(entity). The condition reads the current jump boost amplifier through an anonymous check(entity) helper. It requires amplifier+1 to be at most the sorcery level, and amplifier*10 to be at most each of the three pools. It then deducts, applies the effect, and grants points.

The casts are redundant. PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type argument, so getCapability returns a LazyOptional of that type. orElse then already returns a PlayerVariables, and the lambda parameter is already one too. I still need to confirm that declaration, because if the capability were raw or typed more loosely, dropping the casts would stop the code compiling rather than change behaviour. Either way, the casts only add nesting. Each condition term ends up buried under two extra parentheses, and it becomes hard to see which pool is compared to which cost.

I considered a bigger cleanup: fetch the capability once into a local, and compute check(entity) once and reuse it. The code's own comments point that way, noting that each step calls check(entity) again and that the points step runs after the new effect is applied. But that would change what the procedure does. The points grant depends on reading the amplifier after the effect is applied, so folding the reads together or reordering the steps would alter how many points are granted. I am keeping this change purely syntactic. Each expression keeps the same receiver, the same field and the same position. Any rework of the repeated checks or the ordering belongs in a separate change that someone reviews as a behaviour change.

The edge cases carry over unchanged. An entity without the capability still reads a fresh PlayerVariables for the checks. Its writes still go through ifPresent, so nothing is spent or granted. The deductions still run before the effect is applied, so each check(entity) in them still sees the old amplifier. The comments describing these behaviours stay accurate, and I leave them alone. Because dropping a cast on a field access only removes parentheses, operator precedence in expressions like amplifier * 10 <= ... .tefius is unchanged.

The same cleanup applies across the sibling procedures. In invisibility, the flat cost of 10 and the level-at-least-1 check stay as they are. In instant health, the cost is the level times 10. In poison projectile, the poison effect's amplifier comes from (int) over the caster's level. There parentheses still wrap the whole getCapability(...).orElse(...) expression before .skill_sorcery_level, so the int cast keeps applying to the level and not to the LazyOptional. More procedures follow the same generated pattern and probably need the same treatment. I should sweep for remaining casts to PlayerVariables rather than assume the list is complete.

Since nothing should change at runtime, the main check is that everything compiles. Beyond that, a test for jump boost should pin the observable numbers. At amplifier a, with enough level and pools, each pool drops by a*10. The effect is applied for 1200 ticks at amplifier a+1. The points rise by the amplifier read after the new effect is applied. A test should also cover the case where the entity lacks the capability and nothing is spent. Matching results before and after this change confirm it is behaviour-neutral.